In the doctor schedule grid, a scrolled or recycled cell can still show the text, colour or hidden date line of the cell that used it before. A closed slot may look bookable, or a date header may lose its date. Every cell should show only its own position's state.

DoctorSchduleAdapter.getView reuses the ViewHolder from the convertView tag, then sets fields depending on the position branch, starting with position 0. Branches that don't set a given field leave whatever the previous occupant had. That can be the tag, tv_day or tv_date text, the tv_date visibility, the ll_day background, or text colours. So a cell that once showed a bookable slot in the highlight colour keeps that look when rebound to a closed slot. A header cell rebound from a slot cell can keep tv_date hidden.

Rather than adding else-clauses to every branch, I'll reset the holder to neutral defaults right after fetching it. That means a null tag, empty texts, tv_date visible, white background, and textTitleColor for the text colours. Each branch then only states what differs, and new branches can't forget a field. In AppointmentRulesTest I'll find the first position from 9 whose schedule isn't enabled and rebind it into the view for position 18, which is highlighted. I'll assert an empty tv_week and a white background. I'll also rebind header position 1 into the position-8 view and assert tv_date is VISIBLE.